In the edit screen for poverty-relief process records, the image-picker result handling stores the first chosen path in a throwaway local called imageUrl, once for the before-rectification image and once for the after-rectification image. This is part of a wider naming cleanup across the activities. The handling should read more directly, and behaviour must stay exactly the same.

In onActivityResult, both the REQUEST_IMAGE_BEFORE and REQUEST_IMAGE_AFTER branches check RESULT_OK and pull the first entry of the MultiImageSelector.EXTRA_RESULT string list into a local String imageUrl. They then append it to mSelectBeforePath or mSelectAfterPath and push the list into the matching adapter with setImages. The local is used exactly once, and the same name is declared again in a sibling case block, which is a small readability snag. Sibling activities are getting the same treatment: unclear names like videos1, videosIme and FILEUPLOAD_ACTION1 are being replaced with descriptive ones.

I could rename the local in each branch, but passing the expression straight to add is just as clear and drops the duplicate declaration. Behaviour stays the same. The null data case and the empty-list case still throw exactly where they did before, because I'm not adding guards here. A check should confirm that picking one image in each branch still appends it and refreshes the matching grid.